HardwareService still declares its tracker field with the scanner type from the scanner package. The application now builds and hands out a manager-package hardware manager as its device scanner, so the service and the rest of the app disagree on the type. That mismatch should be resolved so the service matches and the build stays consistent.

In HardwareService the `hardwareTracker` field is typed as `DeviceScanner`, imported from the scanner package. SyteniaApplication now creates its `deviceScanner` as an `org.sytenia.android.manager.HardwareManager`, and `getDeviceScanner()` returns that same type. Whatever the service assigns into `hardwareTracker` probably comes from that getter, so the old declared type no longer lines up with it. The fix is to retype the field to the manager-package class and drop the now-unused scanner import.

The file already imports a different class called `HardwareManager` from `bluetooth2`, and it is used for the `hardwareManager` field. So I use the fully qualified name for the tracker instead of importing a second `HardwareManager`. The application class handles the same clash the same way.

Any methods the service calls on `hardwareTracker` still need checking against the new class's API. A compile of the service, plus a quick check that it obtains the tracker from the application, should be enough.